The export test in SavingActivityTest, exportsTheProjectAndShowsTheSavedVideo, is meant to prove that the saving screen shows intermediate progress (strictly between 0 and 100) before the saved video appears. Today it is flaky. It only samples the progress bar while polling for the success fragment. If the export finishes between polls, no midway value is ever recorded and the assertion fails even though the app behaves correctly. The test should reliably confirm that a midway percentage is displayed and that the bar ends at 100 once the saved video is shown.

Right now the fake encoder registered through ShadowMediaCodec.addEncoder blocks on a latch only until the activity is set up. The test releases that latch right away, then polls with waitFor. On each poll it adds progress.getProgress() to a list and stops once shown(activity) is a SavSuccessFragment. After that it asserts that some recorded value fell strictly between 0 and 100. Once the latch is released, nothing holds the encoder back. The whole export can run faster than the polling interval, so the midway value is a matter of timing, not something the test guarantees.

The fix is to pause the encoder partway through, not at the start. An AtomicInteger counts encoded frames. When the count reaches 2, the callback waits on a midway latch, with the same 5-second timeout as before. The first frame goes through freely, so progress should rise above 0. Then the export stalls while the test waits for the progress to be strictly above 0 and below 100, releases the latch, and waits for the success fragment. This turns the midway check into a precondition instead of a lucky sample, so the list and its imports are no longer needed.

I am assuming one encoded frame is enough to move progress off 0, and that the project has more than one frame so it cannot reach 100 before frame two. Both probably hold for the saved project but are worth confirming. If the wait does time out, the first waitFor will still fail rather than hang, because the await is bounded. The end state should still show progress at 100 and a valid saved path.